The user profile header needs a few small helpers that the clipboard utility object does not yet provide. It should be able to put an icon at the end of a text view, work out a user's age in full years from a birthday timestamp, and copy text to the clipboard while reporting whether the copy succeeded. Profile code should get these from the same place it already uses to format birthdays.

ClipboardUtil currently offers formatYYYYMMDDToBirthdayStr, which just forwards to formatDate. The new profile header binding has AppCompatTextView fields such as tvName and tvId, and an ivCopy image next to the id. Alongside it, the follow view model gains loading of fans counts for the fans text. The header code will probably want an end-of-text icon, an age next to gender, and a copy action for the id. Helpers for all three already exist elsewhere: setEndDrawable, media.getAge and copyToClipboard. I'll add thin one-line delegates in the same style as the birthday formatter rather than reimplementing any of them. That keeps behaviour identical to the existing helpers, and callers get a single entry point.

The edge case is copyText. It returns the Boolean from copyToClipboard, which should be false when the clipboard refuses the copy, so a caller can decide whether to show a "copied" message. Both label and text are nullable, and those nulls are passed straight through, so it is worth checking how copyToClipboard handles them. Tests should check that getAge matches media.getAge around a birthday boundary, and that copyText passes the Boolean result through unchanged.